Filter entry points such as preProcess, postProcess, eval and prepareSources still take the old progress-reporting type from the engine package. The engine now hands filters its task object, so these signatures need to accept it. Otherwise the overrides stop matching their base classes and the filters cannot be built.

Pp3dSphereElevationGL overrides preProcess from ImageGeomTransformGL, and its first parameter is typed as ProgressReporter. The same parameter type appears in the other filters: Pp3dHeightMapGL's preProcess, prepareSources, blur and runHelper, ColorAdjustGL2's postProcess, and the eval methods of TextVHS and BarCode. The engine-side hook that these override is moving to com.bravotec.paplib.engine.Task, so each override and every helper that threads the progress object through has to take the same type. A mismatched type would not compile as an override. I could keep a ProgressReporter overload next to the new one, but that leaves two entry points and probably a dead one, so I am replacing the type directly.

In this file that means changing the import and the preProcess parameter type. The body stays as it is, including the SMOOTHEN handling. That handling still skips the blur only when the value is exactly zero, so negative values still blur. Other filters, Java and Kotlin, need the same edit, and the Kotlin ones keep their nullable types. A build that compiles all the overrides is the real check, with one render through a Pp3d filter to confirm progress still flows.